The "no store app on the device" setup is copy-pasted in two test classes. StartTest's rate-app test and MainActivityTest's rating fallback test each build the same https Play page intent and register it with the package manager by hand. I want that setup defined once and shared, so the two tests can't drift apart and later tests can reuse it.

Right now StartTest's rate-app test gets the Robolectric application, calls checkActivities(true) on its shadow, and builds an ACTION_VIEW intent for the https Play details page of garb.ru.block. It registers a bare ResolveInfo for that intent with the shadow package manager, so only the browser page resolves and the market intent does not. It then checks that menu(R.id.ratApp) starts that https URI. MainActivityTest.ratingYesFallsBackToHttpsWithoutMarket repeats the same four lines, except that it writes ResolveInfo with its full package name.

I'll move the setup into the shared test helpers file, next to kontroller and sleduyushiy, as a function named bezMagazina that returns the https intent. The tests still compare its data against the started activity. In StartTest the ResolveInfo and RuntimeEnvironment imports become unused and go. In MainActivityTest the Intent import goes, and RuntimeEnvironment probably stays in use elsewhere. The assertions don't change, so the existing tests keep checking the fallback exactly as before.